Three problems in the building zone element need fixing. When weather or irradiance validation fails, the error message appears but processing carries on as if nothing happened. When a zone has several inside terminals, the building's energy demand and deficit are not reliably counted once: some terminals beyond the first also receive the full amount, which inflates results. Finally, the estimated heating power demand reads the wrong setpoint for zones using the Simple building model. After the fix, validation should stop on error, demand should be counted once per step, and estimates should use the correct setpoint.

In the validation block, the catch prints the stack trace and calls Swinger.showErrorMessage with "##9999". Its comment says "break validation!", but nothing breaks, so the enclosing loop keeps going with data that just failed validation. The code after it writes into irradiance arrays indexed up to irradiance[0].length, which should not run on invalid input. Adding a break after the message makes the code do what the comment says. I still need to check which loop that break leaves and what runs after it, so the failure is not silently treated as success.

The demand hand-off to inside terminals is the real bug. Right now each inside convector adds mEnergyDem + mCoolingEnergyDem to mBuildingEnergyDemand, and resets both totals to zero when the sum exceeds a single share. With one inside terminal this works. With more, it alternates: the first gets X, the second sees 2X > X and gets 0, the third starts from 0 and gets X again. An Outside terminal in between also zeroes the totals, so the next inside terminal gets X again. The totals also depend on whatever value was left from earlier. I want a per-step flag, declared next to is_vir_fc, so the first inside terminal gets the full demand and deficit and every later one gets zero, with no dependence on leftover state. I am also moving is_created out of the per-proxy loop to the same per-step scope, so once it is set by one terminal it holds for the rest of the step. I should check that each place using it expects that.

For getEstimatedHeatingPowerDemand, the Simple model probably stores its setpoint under "IndoorTemperatureSetPoint" and not "IndoorSetPointTempHeating", so reading the heating key gives a wrong or missing value. I will choose the key based on mModelType == BuildingModelTypes.Simple and leave the UA multiplication unchanged.

Tests should cover a zone with three inside terminals, where only the first receives a non-zero demand and deficit in each step, plus a mixed Inside/Outside ordering. For a Simple-model zone with a known UA and setpoint, the estimate should equal the absolute temperature difference times UA. Invalid irradiance input should stop validation instead of continuing.